AppGroup holds and checks its entries as AppItem. The lists the app-selection screens now pass into a group hold SelectedApp entries. The group needs to work with that type so that default checking, select-all, counting and index lookups behave correctly on those lists.

Right now AppGroup keeps a List<AppItem>. setItems takes a raw List, assigns it to the field and loops over it as AppItem to apply defaultChecked. indexOfItem, the checked-count loop and setAllChecked all assume AppItem as well. Because setItems takes a raw List, the compiler does not catch a list of the wrong element type. The problem would probably appear at runtime as a ClassCastException in setItems' loop, since callers now hand in SelectedApp objects. The smallest fix is to retype the field, the loops and the indexOfItem parameter to SelectedApp and leave the logic alone. I am keeping the raw List signature on setItems so callers do not need to change, although a typed parameter would catch mismatches earlier.

The count helper returns 0 while items is null, and setAllChecked skips a null list. indexOfItem still requires setItems to have run first. SelectedApp must expose a mutable checked field. Its equals is worth checking, because indexOf depends on it. Callers of indexOfItem need updating.

A test should cover four things: setItems applies defaultChecked to every entry, setAllChecked flips them all, the count matches, and indexOfItem finds an entry.